The terminal payment test builds its extra invoice accounts in its own loop, while the home tests have an equivalent helper that only subclasses of their base class can use. Both should set up accounts the same way, from one place, so the fixtures cannot quietly drift apart.

The terminal payment test for the long list adds Bo, Cia and Dan with a hand-written loop. HomeTestBase already has a protected addInvoiceAccounts that does nearly the same thing. The test probably does not extend HomeTestBase, so it cannot call that helper. I plan to move the helper into TestBackend as a static method that takes the BackendServer explicitly, then call it from both places. InvoiceAccountsTest will call TestBackend.addInvoiceAccounts(server, ANNA, ...). I am not making the terminal test inherit the home base class because that would pull in unrelated setup.

The shared version differs from the inline loop in a few ways. Tokens are lowercased with spaces hyphenated, so "acc-Bo" becomes "acc-bo". The organizationAccount suffix comes from the name length. codelessAmount is set to 100. I still need to check that aRowOfTheLongListPicksTheAccount does not assert on the old token or account number. The test should still show that tapping a row in a list of more than four accounts picks that account.